The drawing screen's action bar no longer compiles against the shared UI pieces it uses. Its buttons (export, upscale, palette, prompt, reference, background image, settings, undo, redo, delete) still pass their icons and the undo/redo status helper's arguments under parameter names those callees no longer accept. The rest of the draw UI (toolbar brush menus, tooltips, the icon-with-label actions) is being brought back in line at the same time. The action bar should build again and behave exactly as before: same icons, same descriptions, same enabled rules, same undo/redo status refresh.

DrawActions builds a row of buttons. Most take an onClick that flips a sheet-visibility flag on drawViewModel or launches the image picker. Each also takes an `enabled` flag derived from `disabled`, and a lambda that draws an Icon with a painter resource and a content description. Undo and redo are special. They call `canvasViewModel.undo()` or `redo()`, then call `checkRedoUndoStatus` so that `drawViewModel.uiState.isUndoable` and `isRedoable` stay accurate. The file hands the icon lambda over as `icon =` and passes the canvas model to the helper as `paintBoardViewModel =`. Neither name matches what those callees declare, so every button call fails to resolve.

The cause is drift in names. The button component takes its slot as `content`, and `checkRedoUndoStatus` calls its second parameter `canvasViewModel`, which also matches the local variable name here. The same drift shows up across the draw UI. ToolTip now takes `config`, `selectedColor` and `showOpacitySelector`. DrawActionIconText takes `text` and `icon`. The toolbar calls the brush menus by their DrawToolbar…Menu names and assigns `strokeWidth` from the Int size directly. My fix is to rename the arguments at each call site and leave the lambda bodies alone.

There is another way to do this. I could add back the old names on the callees as aliases or overloads, and then these call sites would compile without any edits. I don't want that. It would leave two spellings for the same slot, and the component side has already settled on `content` and `canvasViewModel`. Renaming the callers is a mechanical change that is easy to check, and it keeps one vocabulary across DrawActions, the toolbar and NewDrawActions.

The edge cases are about keeping behaviour the same. Undo and redo still need `enabled` built from `isUndoable && !disabled` and `isRedoable && !disabled`. The status check still has to run after the canvas operation, not before it. The slot is only renamed: `content` should be the same trailing composable position that `icon` was, so layout and accessibility labels don't change. I should confirm that `content` on the button component is not a wider RowScope slot that lays things out differently. I also need to check that named arguments are used everywhere, so nothing silently binds to a different parameter by position.

Other files have to change along with this one. The three brush menu ToolTip calls, the toolbar's strokeWidth assignments (plus an `else -> {}` branch in its `when`, which the compiler probably now requires), and the DrawActionIconText calls in NewDrawActions all need the new names, or the module still won't build. For tests, a compose UI test should check each button's content description, check that a click sets the matching visibility flag, and check that after undo or redo the enabled state of both buttons follows `isUndoable`/`isRedoable` from the view model.